The shared "open my dumps" request counter is declared against a non-public state-flow implementation type and created through the wrong Kotlin helper, so it cannot be relied on from either Java or Kotlin. It should be an ordinary public mutable state flow of integers starting at 0.

Today `DumpNav.openMine` is a static field typed as `StateFlowImpl` and built with `FlowKt.MutableStateFlow(0)`. `StateFlowImpl` is an implementation class inside kotlinx.coroutines, not part of its public surface, and the `MutableStateFlow` factory is exposed to Java through the `StateFlowKt` facade rather than `FlowKt`. So the field depends on names that are not meant to be used, and any collector or writer has to work with a raw, untyped object. The fix is to declare it as `MutableStateFlow<Integer>` and create it with `StateFlowKt.MutableStateFlow(0)`. I keep it mutable rather than exposing a read-only `StateFlow`, because requesters must be able to bump the counter.

The doc comment's edge case still holds: a state flow treats an equal value as no change, so every request must set a new value, typically the current value plus one. Callers that cast to or use `StateFlowImpl` probably need a look. A test should check that the initial value is 0, that incrementing emits once, and that writing the same value emits nothing.